When the description changes quickly, a slow HTML parse of an earlier description can still finish and overwrite the newer text. A parse still running when the view leaves the window is never stopped. The view should show only the latest description, and show it again after detach and re-attach.

Right now setDescription stores the text in descriptionText and starts an io-thread parse through the app's HtmlParser. It throws away the returned disposable, so nothing can cancel it. A second call does not stop the first, and whichever parse finishes last calls applyText. Nothing ties the work to the view's lifetime. I will keep every parse in the existing subscriptions container and clear it before starting a new one. Clearing disposes the older, unfinished parse, so only the newest result gets applied.

I expect detach handling elsewhere in the class empties subscriptions, but I still need to check that. If it does, a detached view would lose its pending parse. So in onAttachedToWindow I start the parse again from the stored descriptionText, but only when subscriptions is empty. A finished parse stays in the container, so that check avoids redoing work that already completed without a detach in between. Tests should cover two fast calls where only the second text ends up shown, and a detach during parsing followed by re-attach that still shows the text.